The FreeWheel ad event handlers in FreeWheelVideoAdPlayer, such as onAdImpressionStart, onAdImpressionEnd, onErrorEvent, onSlotEnded and onRequestInitiated, all name their single IEvent parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as an explicit function parameter name is confusing. It is worse here because these functions are called from inside lambdas that also use `it`. The parameter should get a clear, descriptive name across all these handlers. Behaviour must stay exactly the same: same logging, same data lookups, same emissions on the subjects.

Each FreeWheel callback is registered through fwContext.addEventListener with a lambda such as { onAdImpressionPause(it) }. Inside the lambda, `it` is correctly the implicit parameter. The handler functions then declare their own parameter as `it: IEvent`, so the same identifier appears on both sides of the call. Inside the handlers, expressions like it.data["adInstance"] read as if they sat in a lambda, which they do not. This is only a readability problem. The code works, but a reader has to stop and check which `it` is meant. It would also clash if someone later adds a lambda, such as a map or let, inside one of these handlers, because the inner `it` would shadow the parameter.

The fix is to rename the parameter to `event` in every handler that takes an IEvent: the pause, resume, end and start impression handlers, onErrorEvent, onSlotEnded, onSlotStarted and onRequestInitiated. Every use inside the bodies has to change with it. That covers the adInstance casts and the errorCode, errorInfo and creativeId lookups. The string template in the error log changes from "$it" to "$event", which still interpolates the same object, so the log output stays the same. In onSlotEnded, onSlotStarted and onRequestInitiated the parameter is probably not used at all, since those bodies log and read currentlyPlayingSlot, but I rename it there too for consistency.

I keep the parameter rather than removing it from the unused handlers. The listener lambdas pass the event in, and keeping one uniform signature makes the handlers interchangeable and ready for later use of the event data. I could instead rewrite the registrations as function references, but that touches more code and leaves the naming problem in place. The lambdas at the registration sites keep using `it` as their implicit parameter. That usage is correct, so they stay as they are.

Because the parameters are passed positionally from the lambdas, the rename does not change any call site. These functions are public, though, so I still need to check whether any caller, probably a test, uses named arguments like it = ... . Such a caller would break, and I should search for it before finishing. Nothing else in the file depends on the parameter name.

No behaviour changes, so the existing tests for these handlers should keep passing without edits. If tests exist, they should confirm that onAdImpressionStart publishes the ad instance to currentlyPlayingAdInstance before sending the zero progress and adStarted. They should also confirm that onAdImpressionEnd sends full progress before adCompleted. For onErrorEvent, they should check that missing keys fall back to "unknown", "no info" and "unknown creativeId" in the error message. Those tests guard against a missed reference during the rename, which the compiler would catch anyway.